The UPL language tests do not cover two file-facing behaviours, so a regression in either would go unnoticed. An included source file stored as UTF-16 (with a byte-order mark and a `#charset "UTF-16";` declaration) must still be read and its functions made callable. `fs-move` called in any of its modes where the target is the same place the source already sits must report success and leave every file where it was, with its content unchanged. Both behaviours should be pinned down by tests run against real files.

The test class drives scripts through the runner's main() using its `main(...)` and `fails(...)` helpers. Until now every script has been inline text, with nothing on disk. Both cases I want to cover need real files, so I'll use JUnit's `@TempDir` to get a throwaway directory per test, plus `java.nio.file.Files` and `Path` to write fixtures and read them back. This keeps the tests self-contained and avoids putting fixture files in the repository.

For the charset case, I write the include as `"\uFEFF#charset \"UTF-16\";\n..."` encoded with UTF-16LE. That puts a little-endian BOM first, followed by a declaration naming plain UTF-16, so the reader has to use the BOM to get the byte order. The script pulls the file in with `#include( source:... )`, passing `inc.toUri()` because that gives a well-formed URI on any platform. It then returns `inc16()`, and the test asserts the result is "16". If decoding went wrong, the include would fail to parse or the function would not resolve, so this one value shows the whole path works.

For `fs-move`, I call all four modes in one script and expect `{true, true, true, true}`. FILE-TO-FILE moves f.txt onto itself. FILE-TO-FOLDER and FOLDER-TO-FOLDER move f.txt and d into dir, where each already lives. CONTENTS-TO-FOLDER moves d's contents into d. The risky outcome is a move that deletes the source after "copying" onto itself, so a true return value is not enough. After the script runs I read f.txt and d/a.txt back and check they still hold "f" and "a". I build paths with `toString()` and splice them into string literals. If a temp path ever contained a quote or backslash this would need escaping, so I'll keep that in mind if it shows up on Windows.